When the app starts without network after a successful first online start, the splash screen refuses to continue and treats the device as if it had no data, even though the club list is already stored. An offline start with stored club data should go on to the login screen, just as MainActivity expects.

In Animationn's offline branch the splash reads the version of the writable database from DatabaseHelper and calls animation() only when that version equals 9. Every other version falls into the "no data" path. After a real first run the stored club database carries a version MainActivity already accepts, but the strict equality sends such devices down the no-data path anyway. I plan to relax the check to version >= 2, matching the threshold the new comment attributes to MainActivity's check. I should still confirm MainActivity's exact condition so the two stay in step. Version 0 or 1 still means nothing usable is stored and keeps the old fallback.

The existing SplashTest first-run scenario is the right place to pin this down. After the online start has stored club "ABC", I will set the ConnectivityManager's active network info to null and build a second Animationn. Then I idle the main looper for three seconds so the splash delay runs, and assert that the next activity is MainActivity with the intent extra "mode" equal to 1.